The profile screen's support menu, the floating speed-dial button with chat, WhatsApp, email, call and feedback actions, is built through calls whose names say nothing: single-letter methods on the speed dial and assignments to single-letter builder fields. Nobody can tell what the code does, and it breaks whenever the speed-dial library changes. The same goes for how the screen checks whether it is unavailable and how it sends the promo reset. Rewrite this using the library's and our own readable public calls, with the same actions, in the same order, under the same conditions and with the same styling.

Today the profile fragment configures `binding.speedDial` only when the screen is not unavailable. It registers the `MultiCallback` listener and clears the existing items with `d()`. It then adds items with `a(SpeedDialActionItem(...))`, wrapping a builder that got its label through another `a(...)`. Chat is added when `showLiveChatInProfile` is set and `model.freshChatInitialized` is true. WhatsApp depends on `hasWhatsApp`. Email needs `emailSupportEnabled` and a `supportEmail` that is non-null and not blank. Call support and send feedback are always added last. `styleSpeedDialAction` writes builder fields `m`, `l`, `o`, `k`, `e` and `d` directly. Going by the colours assigned, these are the label background, the label text, the FAB size, the FAB background, and a flag-plus-value pair for the icon tint.

The problem is that none of this says what it means, and it depends on member names that are not part of any readable contract. The unavailability check reads `isUnavailable` as a property, but I believe it is a function on the base settings fragment. `PromoIntent.Reset` is passed as if it were a value, but its singleton is probably reached through `INSTANCE`. I still need to check how `PromoIntent` is declared before I settle on that.

I'll move each call to its named counterpart. `clearActionItems()` replaces `d()`. `addActionItem(...)` replaces `a(...)`. `setLabel(...)` replaces the label `a(...)`. For building items I'll call `create()` on the styled builder instead of passing it to the `SpeedDialActionItem` constructor, because that is how the builder is meant to finish. In the styling helper I'll use the setters: `setLabelBackgroundColor`, `setLabelColor`, `setFabSize(0)` and `setFabBackgroundColor`. The two-field tint becomes `setFabImageTintColor`, which takes a nullable colour, so passing null covers the old "flag off" case and passing the colour covers "flag on plus value". Setters also leave the builder's own rules about its fields in charge. Writing the fields directly, even under readable names, would not. I considered keeping direct assignment but dropped it for that reason.

Edge cases are mostly about keeping behaviour the same. The order of items must stay chat, WhatsApp, email, call, feedback. The size stays at 0 and the colours are the same resources. The email check stays null-then-blank. `ContextCompat.getColor` returns a plain colour int, so the null branch in the tint code can probably never run. It does no harm, and I'll keep it as a faithful mapping rather than change its shape. When the screen is unavailable, the speed dial must still get no listener and no items.

Other code follows the same pattern. `OrderDetailsFragment.styleSpeedDialItem` assigns the same single-letter builder fields and needs the same setter treatment so the two stay consistent. Its navigation and camera calls, and the snackbar calls in `ClickHandler`, are being moved to named APIs at the same time. Any other caller of `isUnavailable` or of `PromoIntent.Reset` should be checked for the same property-versus-function and singleton issues.

A test should pin down the action list for each combination of flags. With every flag on, the speed dial holds five items in the stated order with their ids and labels. With chat not initialized, or the email blank or null, those items are missing while call and feedback remain. When unavailable, there are no items. Each item should carry the black label background, white label text, primary FAB colour and white icon tint. Finally, view creation should send the reset intent after the collector is launched.